The events source for a calendar keeps the calendar's id in a field named as if it held an event id, and its constructor takes cryptic parameter names for the time range. Anyone reading the event-loading and lookup paths could easily think an event id is being passed where a calendar id is expected. This needs a cleanup so the names match what the values are, and behaviour must stay exactly the same.

Right now `EventsSource` stores the calendar id it gets in its constructor in a field called `eventId`, with a comment explaining that this field really holds the calendar id. That value goes into `handler.readEvents` on first access to load every event of the calendar, and into `findEventIdBySyncId` and `findEventByName` when a keyed lookup misses and has to fall back to the sync id. Every one of those calls wants a calendar id, so the name is simply wrong, and the only protection against misreading it is a comment. The constructor also takes the range as `s` and `e` and copies them into `start` and `end`.

I'll rename the field to `calendarId` and the constructor parameters to `start` and `end`, which lets me delete the apologetic comment. Once the parameters share names with the fields, the assignments need `this.` so they don't assign a parameter to itself. They already use it, and I'll double-check that part. I'm keeping the field and not dropping it in favour of reading the id back from the handler after `setCalendarId`. A plain rename has no effect on behaviour, whereas a handler getter, if one even exists, might not return the same value.

Nothing else should change. The field is private, so any reference I miss is a compile error in this file. I'll still search the file for any remaining `eventId`. A test only needs to confirm that `readEvents` and both lookup methods still receive the calendar id given to the constructor.